The order list tests no longer describe how the order list behaves. After an order changes, for example when its receipt is confirmed, the row's data is fetched again but the row on screen can keep its old status. Deleting an order from the search results leaves its row in place. The expected row buttons per order status are also out of date: awaiting-shipment and finished orders now offer a call action, and only cancelled orders can be deleted. The tests should pin down the behaviour the app actually has, so these regressions get caught.

The test class still opens with an "Issue 8" note in its Javadoc. The sibling flow test is dropping the same kind of prefix, so I'll reduce the comment to a plain description of what the class covers.

In the confirm-receipt step, the test finds the shipped order's row by its order number, performs the receipt, then waits for the row's texts to contain "|已完成|". On the fragment side, the event handler fetches the order again by orderSn and calls bindOrder on the existing view model. Nothing tells the adapter, so the bound view is probably never redrawn. The handler now gets a notifyItemChanged for the row's position. I want the test to assert that exact thing: the row at the same adapter position must show the new label. So I'll record the index from shownOrders before clicking, then read orderNoText from that row's OrderItemBinding until it equals "已完成". Holding the index rather than searching by order number again keeps the check tied to the row that was refreshed. Afterwards, I still check that the goods list has 3 items and that the server status is 40.

The delete step targets the finished order 202400063352 (id "8"). In the row-button table, a finished row's expected buttons become "2", described as call, instead of "7" (delete). Only the cancelled row keeps "7". So I'll delete the cancelled order 202400079190 instead. Its id on the server is "10", and the check over getOrders must now look for that id. The expected row count of 11 after deletion stays the same, because one row still disappears. The awaiting-shipment row changes from "2" (remind) to "1" (call), both in the table and in the step that opens the call dialog and expects "400-000-0000" with no activity started.

Search is the new part. The fragment's OrderChangedEvent consumer now removes a matching row when the event carries deleted, and notifies the adapter of the removal, instead of trying to fetch a deleted order again. The search screen probably uses that consumer. So after the "202400079190"/"202400007919" result screenshot, I'll delete 202400079190 from the results, confirm, wait for a single item, and check the "订单删除成功" toast. That order is then gone from the server. A later search for "0" still fills its first page with 20 rows, but the second page brings the total to 21 rather than 22. I need that count adjusted, or the await will hang.

There is an ordering edge case. In the list test, the search deletion happens on different data from the main-tab deletion: both tests delete 202400079190, so each test probably runs against fresh server data. That is worth a quick look in the test base. In the fragment, removing by index inside a forward loop and then continuing would skip the element that shifts into slot i. In practice only one row matches an orderId, so I accept that.

What the tests should pin down: after a change, the refetched row shows the new status at the same position without scrolling; a deleted order's row disappears, both in the tab and in search results, and the server no longer lists the order; and each status shows exactly its expected buttons, as listed in the table.